The sales type sync task's fetch of the branch's sales types no longer compiles, because the post-and-parse call now reports an IOException that this method cannot declare. The same failure should still reach callers unchanged, neither swallowed nor wrapped, so existing error handling keeps working.

The fetch method builds a request scoped to `branchId`, posts it to the sales-type endpoint through `AccurateManager.postWithDefaults`, and parses the body as a `SalesTypeList` with `FirstTimeCloseDialogKt.parseObject`. One of those calls probably now declares `java.io.IOException`. The enclosing method's signature probably can't grow a `throws` clause, likely because it overrides or implements a contract elsewhere, so the call has to be handled locally.

Wrapping the exception in a `RuntimeException` would change what callers catch and what gets logged. Catching it and returning null would hide a failed sync. So I catch the `IOException` and rethrow the same object through a small generic `sneakyThrow` helper. The compiler then treats it as unchecked, but at runtime the original exception and its stack trace are what propagate. The helper's cast is unchecked and may need a warning suppression. Other callers of the changed API likely need the same treatment, and that still needs a look. A test should check that an `IOException` from posting or parsing reaches the caller as that same instance.